In the invoice history adapter's `getItemViewType` and `getItem`, the local flag that holds `mMore.canShow()` is spelled `haxMore`. The typo makes the footer logic harder to read and search for. It should read `hasMore`, with the behaviour exactly the same. The sibling invoice adapter has the same misspelling and should be fixed the same way.

Both `getItemViewType` and `getItem` store `mMore.canShow()` in a local called `haxMore`. While that flag is true, the last position (`getItemCount() - 1`) is treated as the load-more footer. `getItemViewType` returns `TYPE_MORE` there and `getItem` returns null. Every other position is data. The name is only a typo. It does nothing to the logic, but it reads oddly and hides the intent when someone greps for how the footer is decided. I am only renaming the local to `hasMore` in both methods. The ternaries stay exactly as they are, and the existing comments about the footer position and the null return stay too.

I could fold the check into a shared helper, but that would change more than a typo fix needs. `InvoiceAdapter` has the same spelling in its two matching methods, so I am renaming it there as well to keep the adapters consistent. Other adapters probably copy the pattern and still need a look. Since nothing changes at runtime, the existing tests for footer view type and null item at the last position should pass unchanged.